When several selected files are deleted and some fail to delete, the app still drops them from the list and still says "删除成功". The user then believes files are gone that are still on the card. The list should keep any file that could not be deleted, and the final toast should say how many deletions failed. Only a clean run should report success.

In FileDeleteTask's run loop, each selected file goes through FileUtils.forceDelete. An IOException is only printed. After the try/catch, the entry from getFileList() at selectedPosition goes into deleteIds either way. Those collected entries are removed from the list after the loop, so a file whose deletion threw vanishes from the list as well. When the loop ends, the UI thread dismisses the dialog, notifies the adapter and always shows "删除成功". The failure is simply ignored.

I will move the deleteIds.add call inside the try, right after forceDelete, so only a file that was actually deleted is collected. I will also add a failed counter that the catch increments. I keep the deferred removal instead of removing from the list inside the loop, because the selected positions index the unchanged list. The comment needs to change from "still added" to "stay". The final toast will show "${failed}个文件删除失败" when failed > 0, and "删除成功" otherwise. The sibling restore and delete tasks get the same counter-and-toast treatment.

A test should make one of several deletions throw. It should check that this entry stays in the list while the others go, and that the toast names one failure. A run with no failures should still report success.